The transaction filter interactor's observe methods return an untyped flow, so every consumer has to cast what it collects and nothing tells it what each stream emits. They should instead expose typed, shared streams, so that collectors receive the right element type directly. This matters because wrong casts currently surface only at runtime, and typing would catch them at compile time.

Today `TransactionFilterInteractor` declares `observeTypeFilter`, `observeAmountFilter`, `observeDateFilter`, `observeFilter` and `observeCategoryFilter` as returning `Flow2`. That type carries no element type, so the contract says nothing about what flows out of each stream. Callers probably cast the emitted values by hand. I want the interface to return `kotlinx.coroutines.flow.SharedFlow<T>` with a concrete `T` for each method. `SharedFlow` fits because these are hot streams of filter state that several screens observe at once. A cold `Flow` would hide that, and `StateFlow` would demand an initial value that the signal-style streams do not have. The `Flow2` import then goes away. I am leaving `createFilterFlow` on `WrappedFlow`, since it builds a per-config flow and is a separate concern.

Choosing `T` is the risky part. `observeFilter` clearly yields `TransactionFilterEntity`. The type and category streams are pure change signals, so `Unit` fits them. For the amount and date streams, I still need to check each element type against what the implementation actually emits. It is easy to pair `LocalDate?` and `AmountFilterEntity` with the wrong method, and the method names should match their payloads. Implementations and collectors elsewhere need updating so they drop their casts. A test should collect each stream after calling the matching setter, such as `setAmountFilter`, `setDateFilter` or `saveFilter`, and assert the type and value received.